The CMake profile settings page has to keep working with the reworked settings helpers it relies on: the generator combo box, the task that loads the CMake cache into the variables table, the toolchain combo box owner and the generator spec. The page also builds the parameters for the CMake hint run. When the profile's generator spec yields no command-line name, the page must not emit a bare `-G` with nothing usable after it. In that case CMake should simply get no generator flag, the same as when the user names a generator in the options.

The configurable reaches into several collaborators through Java-style access. It calls `setShouldShowSpinner` and `setDefaultGeneratorName` on the generator combo box and reads `parent.toolchainsCombobox` as a property. It also overrides `onSuccess(MutableList<TableCMakeVariable>)` on `LoadCMakeCacheIntoTableTask`. Those collaborators are changing shape, probably because they are being rewritten in Kotlin. The combo box now exposes `shouldShowSpinner` and `defaultGeneratorName` as properties. The parent exposes `getToolchainsCombobox()`. The task hands over a read-only `List`. I am adjusting the call sites to those shapes. None of these edits is meant to change behaviour: the spinner is still shown only for non-default projects, and the default generator name still follows `defaultGeneratorNameProperty`.

The part with real behavioural weight is the hint command line. Today, unless `hasUserSpecifiedGenerator` or `profile.noGenerator` holds, I add `-G` and then `generatorSpec.asCommandLineOption()` without a check. That method's result now comes back nullable. Passing it through would put a null, or nothing meaningful, after `-G`, and CMake would reject that or treat the next argument as the generator. So I read the option into a local first. I add both `-G` and its value only when the user gave no generator and the option is non-null. When it is null, the result matches the no-generator path: no flag at all, and CMake picks its default. I prefer this to falling back to an empty string or a guessed default generator name. An empty `-G ""` is still a bad argument, and guessing a generator would override what CMake would choose on its own.

The build-type handling after this stays as it is. A test should pin down three cases. A spec with a name yields `-G` followed by that name. A spec whose command-line option is null yields no `-G` at all. A user-specified `-G` in the additional options still suppresses ours. It is also worth a check that the cache table's `onSuccess` override still fires and fills the table after the signature change.